The curriculum detail screen loads its images through an image-loader type referred to only as d_2, with calls like d_2.a() and a(url, view). These names say nothing about what the code does, and similar opaque names turn up across the app. The screen should use the image loader under its real, readable API, with the singleton obtained and images displayed in the normal documented way. Behaviour must not change: the course picture and the detail images still load into their views as before.

Right now CurriculumDetailActivity keeps a field of type d_2. It fills that field in initData() from d_2.a(). It then calls imageLoader.a(url, imageView) twice: once for the course picture in detailPic, and once for each detail image it adds to detailRoot. Anyone reading the file has to guess what d_2 and a mean. The other screens being updated alongside this one, such as EditePhotoActivity, OutlineFragment, TeacherDetailActivity and RateItemView, already make the same swap. So this file should match them instead of keeping its own alias.

The fix is a straight rename to the Universal Image Loader API. I import com.nostra13.universalimageloader.core.ImageLoader, declare the field as ImageLoader, obtain it with ImageLoader.getInstance(), and replace both a(...) calls with displayImage(url, view). I am not adding display options here. The existing calls pass only a URL and a view, and RateItemView is the only place that builds options, so this screen keeps whatever defaults the loader is configured with. A thin wrapper utility is not worth adding; the library API is readable by itself, and the other files call it directly.

Edge cases stay the same. The null check on course is unchanged, the -1/-2 layout params and CENTER_CROP are unchanged, and so is the 50dp spacer logic. The build still needs a look, though: the library dependency and the singleton's initialisation elsewhere must line up with the real package name. A useful check is that opening a course shows its picture and every detail image.